The single-appointment date header delegate in the booking time chooser imports the adapter-delegate builder under an unclear alias, `b_2`. Readers can't tell what is being called without checking the import. Use the library's real name so the code reads plainly, matching the other delegate, request and response files getting the same cleanup.

The file builds `bookingChooseTimeSingleApptDateHeaderDelegate` by calling `adapterDelegateViewBinding` from adapterdelegates4, but it imports that function with `as b_2` and calls it as `b_2<...>`. The alias gives nothing: the call has the same type arguments and inflater lambda, and the real name clashes with nothing in the file. It only makes the delegate harder to read and search for. The same alias turns up across the codebase for unrelated things like `SerializedName`, `PublishRelay` and `Consumer`, so `b_2` means different things in different files.

I'll drop the alias, import the function under its own name, and call it directly. Type arguments, binding inflation with `attachToParent` false, and the KDoc stay as they are. Behaviour can't change because only the name binding in the file changes. No new test is needed. The existing build and any adapter tests should still compile and pass. I should also search for leftover `b_2` mentions in comments, as some sibling files have them.